The tip dialog methods in the base fragments and activities, starting with the one in VaBaseFragment, are harder to read than they need to be. Each dismisses any existing dialog, sets the field to null, and then checks whether it is null before building a new one. That check is always true, so the code suggests the dialog might be reused when it never is. I want these methods to state plainly that every call replaces the previous dialog, with no change to what users see.

Right now the method dismisses mVaTipDialog if one exists and sets the field to null. It then enters an `if (mVaTipDialog == null)` block that inflates hoa_dialog_tip, sets the tip text, and wires the debounced button. The button dismisses the dialog and then calls onConfirmBanClick when hoaAndFulTipDialogListener is non-null. The block finishes by building a non-cancelable AlertDialog, and show() runs after it. Because the field was just nulled, the condition can never be false. The guard is dead code, and it misleads a reader into looking for a caching path that does not exist.

The fix is to drop the null assignment and the guard and let the building code run straight through after the conditional dismiss. I am not moving to reuse one dialog and updating its text, even though the guard seems to hint at that. Every call brings its own tip and listener, so rebuilding is the intended behaviour. Reuse would also change how the listener is bound, which I don't want to touch here. FulBaseFragment, PrehandoverBaseFragment, FoaBaseFragment and HandoverV2DefectCreatorActivity carry the same pattern, so they get the same treatment. The other affected files probably need a look too.

The click handler reads the mVaTipDialog field at click time, not a local variable. It did that before as well. Since the old dialog is dismissed before the field is reassigned, that stays as it is. The order of dismiss and listener call differs between files: here dismiss comes first, while FulBaseFragment calls the listener first. I keep each file's existing order. A test should confirm three things. Calling the method twice leaves only the second dialog showing, with the second tip. The button dismisses the dialog and fires the listener when one is set. With a null listener, the button only dismisses.